The per-device stream profile in the player views is read through misleading names. A stream buffer size is actually the RTSP port, a token is the DDNS id, "enabled" means DDNS is active, and a stream type is a gateway uid. Anyone touching the search single-player view misreads what is passed to the stream request. It should read in terms of DDNS and RTSP, with unchanged behaviour.

Right now the search single-player view gets the parent device's StreamProfile and reads getBufferSize(), getToken() and isEnabled(). It then builds a StreamRequest in one of two ways. When the flag is set, it passes the token in place of the address and calls setPort with the "buffer size" afterwards. Otherwise it passes the address and the "buffer size" straight into the constructor as the port. So that int is plainly a port and the string is an identifier used in place of a host. The flag decides whether the device is reached through DDNS. The names hide this, and the comment about "proxied profiles" and tokens only adds to the confusion.

I am renaming StreamProfile's fields and accessors to what they hold: rtspPort, ddnsId, ddnsActive, uid, ddnsStatus and wanAddress. The old getters are gone, so every caller has to move over. That means this view, LivePlayerView and LoginManager, and probably the parser that fills the profile, which still needs a look. In this view I only switch the getters, rename the two locals they fill and rewrite the comment. I keep the local useProxy as it is, because the branch logic does not change. The two constructor forms, the setPort call after the DDNS form, the !wifiConnected flag, the -1 and the trailing true all stay the same. A test should build a profile with DDNS active and one without. It should then check that the request carries the DDNS id plus the port set afterwards, or the address plus the port from the constructor.